The software model renderer has its own private copy of the HSL-to-RGB conversion, duplicating what the draw helper already does. The two can drift apart and give slightly different colours. The palette table should use the one shared conversion, with no change to the colours it produces.

Right now DrawHelper.hslToRgb takes integer hue, saturation and lightness, each 0 to 255. It scales each by 1/256 and then runs the usual q/p channel computation. SoftwareModelRenderer builds its palette table with an inline copy of the same algorithm and its own private channel helper. It packs each component as (int)(x * 256.0) shifted into place. The renderer already works with fractional hue, saturation and lightness, so it cannot call the integer entry point without a round trip. I will split DrawHelper so the integer method only scales its inputs and passes them to an overload that takes doubles from 0 to 1. The renderer then calls that overload directly, and its inline conversion and its channel method are deleted. The integer signature, including the unclear check parameter, stays the same, so its existing callers are unaffected.

I still need to confirm that DrawHelper's channel wrapping and its packing match the renderer's (int)(x * 256.0) truncation. The renderer's hue offset of 0.0078125 cannot push hue past 1, but hue + 1/3 can, and the wrapping has to handle that. Lightness stays below 1, so no component reaches 256 after scaling or overflows into the next byte. A test should compare every palette entry against the values from the old formula, including zero-saturation entries and the highest-lightness entries.